When a player picks a platform after a session check, the role is saved with a separate "selected platform" value and a "selection done" marker instead of the role's actual platform. This bookkeeping should go away: the chosen platform should be recorded as the role's platform itself. Separately, when a stored account cannot resume, the session check needs a way to send the user back to the login page.

Right now, onPlatformSelected in SessionCheckController writes the choice into roleInfo.selectedPlatform and sets roleInfo.selectionDone to true. It then saves the account under the AuthCallbackIntent's channel and reports a LoginSuccessResult built from the stored device id. The pair of fields adds a second source of truth for the platform. Readers probably have to check selectionDone before trusting selectedPlatform over platform. I'll assign the choice to roleInfo.platform and drop both fields. The save call and the success report stay as they are. Every other reader or writer of selectedPlatform and selectionDone has to move to platform, and the persistence code for saved accounts needs a look so older stored data still loads.

For an account that cannot resume, I'll add a private showLoginPage helper that calls finishWith(new ReloadIntent()). A reload is what brings the login page back, which matches how StepVerifyPresenter now dispatches a ReloadIntent through dispatchResult and no longer through goTo. Where this helper gets called is still to be wired. A test should pin down that selecting a platform saves roleInfo with platform equal to the choice and then reports success with the device id. A second test should check that the non-resumable path finishes with a ReloadIntent.